When scrolling the special-sale car list in SSAdapter, rows whose item lacks an address, a carCount, or favorableinfo sometimes show stale data from a different car. They may show its address, its car-count badge or its promotion button. Each row should reflect only its own item, so missing fields should show nothing rather than leftovers from a recycled view.

In getView the holder's address, carCount and favorableinfo views are set only when the JSON fields are present. The address is written only if both addressSupply and sellAddress are non-null. Inside the non-null carCount branch, carCount is toggled to visible or GONE, and favorableinfo is shown or hidden only when that key is non-null. When a field is null, nothing touches the view, so a recycled convertView keeps whatever the previous row set. The comments even say so outright. The listener further down is already reset on every bind for the same reason, so the fix is to make these views equally deterministic.

I'll add an else branch to each null check. It clears tv_address to an empty string and sets carCount and favorableinfo to GONE. I prefer this to resetting everything at the top of the bind, because it keeps each field's logic in one place and matches the existing style. I'll also update the two comments to describe the new behavior. A test should bind a row with all fields present, then rebind the same holder with the fields null. It should assert that the address text is empty and that both carCount and favorableinfo are GONE.